The onboarding fragment and its sibling screens still reach into view models and base classes through Java-style getter calls such as getFavouriteteamSelected() and getOnBoardingTeamsLiveData(). They also build the item-click callback as if it were an abstract class. Those view models and callbacks are being reworked as idiomatic Kotlin, and the callers have to keep compiling and behaving exactly as before. Nothing user-visible should change. The continue button should still log the selected team, or null, before saving and navigating. The team list should still populate, and flag taps should still select a single team.

Today OnBoardingFollowFavTeamFragment calls onBoardingTeamsViewModel.getFavouriteteamSelected()?.teamName when building the onboarding tracking event. It observes getOnBoardingTeamsLiveData() to fill the grid. It also creates the flag click handler with `object : BaseViewHolder.ItemClickedCallBackWithPosition<TeamDisplayList>()`, and the trailing parentheses call a constructor. The view model probably now exposes favouriteteamSelected and onBoardingTeamsLiveData as Kotlin properties rather than getter methods. ItemClickedCallBackWithPosition is probably an interface now, so the constructor call no longer compiles.

The fix is mechanical. I switch to property access and drop the parentheses on the anonymous object. Keeping Java-style getters on the Kotlin side just to spare the callers would fight the language, so I update the call sites instead. Semantics stay the same. The safe call on favouriteteamSelected still yields null when no team is picked, and logCustomEvents still runs before the save and the navigation. The observer is still bound to `this`, so the `view!!` accesses keep relying on delivery happening only once the fragment is started.

The same rename ripples across other files. OnBoardingActivity uses moveToNextpage and goToHomePage. SplashActivity uses isConfigParsed and fixturesData, and its `when` over NextMove probably needs an `else` branch. MainActivity uses enum tabPosition and storageKey plus the main view model's LiveData. HomeBannerViewHolder uses widgetData and the ItemClickedCallback interface. The remaining callers of these members still need a look. A test should check that the continue button logs the selected team name, or null, and that tapping a flag leaves only one team selected.